The game list presenter's method names do not match what the methods do. The pull-to-refresh handler calls something named "load more", the paging call is named "load banners", and a banner fetch is called "retry". The names should say what each call does, with the same behaviour on screen, so the game list code is easier to follow and safer to change.

Today `refreshGames` does the first load: it calls `view.showContent()`, resets the flags, fetches the index data through `retryGames`, and requests page 1. `loadMoreGames` does the pull-to-refresh: it sets `showLoading = true` and also restarts at page 1. `loadBanners` increments `page` and requests the next page. `retryGames` calls `fetchBanners`, but the remote source comments say it returns banners, activities and the latest news. The contract also names the `requestGames`/`fetchGames` parameters `typePosition`/`categoryPosition`, when they are a page and a limit, and `game_name` is passed where a type like "all" goes.

I'm renaming rather than merging. The first load and the refresh differ: one shows content, the other sets `showLoading`. So they stay as two methods, `loadGames` and `refreshGames`. Paging becomes `loadMoreGames` and the index fetch becomes `loadIndexInfo`/`fetchIndexInfo`. The contract, the remote source, the repository and the fragment's four call sites (init, load-more, retry, onRefresh) must move together. Other implementers or mocks of the contract probably need a look too.

A test should check that init and retry reset to page 1 and fetch the index data. Refresh should do the same with the loading flag set. Load-more should only move to the next page.